Seeking after a playback error misbehaves. When the player has to be reset and reloaded to honour a seek, playback restarts from the beginning instead of from the requested position. The wrapper's tracked state also drifts. After an error it reports playback complete, and after auto-starting on prepare it never reports started. Seeking should resume at the requested position, and the reported state should match what the player is really doing.

In seekTo's recovery branch the wrapper calls reset(), sets the data source again, calls prepareAsync() and sets the start-on-prepare flag. The msec argument is never used on that path, so once prepared the player starts at zero. The prepared listener calls mPlayer.start() but leaves mCurrentState unchanged, so the wrapper still thinks it is prepared while audio plays. The error listener returns false, so MediaPlayer then calls the completion listener, which unconditionally overwrites ERROR with PLAYBACK_COMPLETE. The existing comment even says so. That hides the error and probably makes later calls take the wrong branch.

I can't seek right after prepareAsync() because the player isn't prepared yet. So I'll store the requested position in a nullable Integer and apply it in onPrepared, before the start-on-prepare check. Then playback begins at the target, and I clear the value so a later prepare doesn't reuse it. It sits after the user's onPrepared callback, so a caller who reads the position inside that callback still sees zero. In the same spot I'll set STARTED after mPlayer.start(). The completion listener should keep ERROR rather than overwrite it, and the comment above the error listener needs updating to match. Tests should check that a seek forcing a reload resumes at the given msec, that the state is STARTED after auto-start, and that an error followed by completion leaves the state at ERROR.